The edit-pizza screen for an existing order shows and saves wrong values. Changing the quantity drops the cents from the per-unit price before multiplying, so the displayed total comes out low. When an order is opened, the displayed price may not include the saved extra toppings, and the topping lists can be shorter than the number of topping slots. For senior-citizen orders, saving never records the free drink count. The screen should show the exact total, meaning base price plus toppings times quantity, from the moment it opens, and it should save both free counts.

In the quantity handler, the increment and decrement branches both hold the total in an int. The code casts only `(xprice + price)` to int and then multiplies by `x`. The fractional part of the unit price is therefore lost before the multiplication. A 99.50 pizza with a quantity of 2 shows 198 instead of 199. I want `aa` to be a double with no cast, so `NumberFormatting.currencyFormat` receives the exact value. The fix has to go into both branches, because they are copies of each other.

In the save path, the `withsc` block puts `OrderModel.FREEPIZZACOUNT` twice. That is clearly a typo. The second put should write `OrderModel.FREEDRINKCOUNT`, so a senior-citizen order stores its free drink count next to its free pizza count.

The load task is the larger problem. In `doInBackground`, each saved topping that has a non-"null" id calls `setPrize(j, price)`. `doInBackground` runs off the UI thread, and `setPrize` is probably a UI-facing helper. It likely updates views or the displayed price, and that should not happen from a background thread. If it throws, the surrounding catch swallows the exception and the rest of the toppings are never loaded. Rather than move `setPrize` calls around, I want the background step to do only data work. It sets `xtoppings[j]` to the resolved topping row and records the price in `extra[j]`. The UI work then happens in `onPostExecute`, where I rebuild `xprice` as the sum of `extra` and set `pizzaprize` to `(xprice + base) * x`. The base is `SC_PRICE` when `withsc` is set and `PRICE` otherwise, which is the same formula the quantity handler uses. I still need to check that `x` already holds the order's quantity by that point, and whether `setPrize` does anything else that this path now skips.

`extra` is allocated inside the first loop. If the product has no topping slots, `extra` stays null, so the sum has to be guarded. `xprice` is reset to 0 before summing, so a reused task does not carry over an old total. The display line still reads `arr.get(0)`, like the existing code, so it assumes the product row is loaded.

The second loop calls `xtoppings.add(...)` and then `set(j, ...)`. That works only while the list grows in step with `j`. It also stops at however many entries the saved order holds, which can be fewer than the product's slots, and an exception partway through can stop it early too. Code that later indexes `xtoppings` or `xxxx` by slot number could then go past the end. After the try block, I pad both lists with nulls up to `toppings.size()` so every slot has an entry. Null already means "no topping chosen" in `xtoppings`, and I need to confirm that readers of `xxxx` also treat a null as an empty slot. I also update the comment about `extra`, because it now has to exist before the saved prices are stored in it, not before `setPrize`.

Tests should cover four things. A unit price with cents multiplied by quantities 1 through 3 should format exactly, in both the increment and the decrement path. Saving with `withsc` set should write both free counts equal to the quantity. Opening an order with priced saved toppings should show base plus toppings times quantity right after loading, for both the senior and the regular price. Opening an order that has fewer saved toppings than slots, or none at all, should leave both lists sized to the slot count and should not crash.